The binding class for the complete_order_list_loading_view layout has the generic name ShimmerLoadingBinding2. That name does not say which layout it belongs to, so it is hard to find and easy to confuse with the other numbered shimmer bindings. Callers should refer to it by a name that matches its layout.

In DataBinderMapperImpl, the LAYOUT_COMPLETEORDERLISTLOADINGVIEW case checks for the tag "layout/complete_order_list_loading_view_0" and builds a ShimmerLoadingBinding2. That is a numbered name among ShimmerLoadingBinding3, 4 and 5, so nothing ties it to its layout. I am renaming the class itself to CompleteOrderListLoadingViewBinding, including its public and private constructors. The mapper then has to follow: its import and the construction in that case must use the new name. I am keeping the tag check, the IllegalArgumentException message and the two-slot mapBindings call as they are, so runtime behaviour stays the same.

I am not renaming the other numbered shimmer classes in the same pass. That would widen the change, and each one probably needs its own check of which layout it maps to. Any other references to ShimmerLoadingBinding2 elsewhere in the project still need a search, or the build breaks. A test should inflate complete_order_list_loading_view and assert that the mapper returns a CompleteOrderListLoadingViewBinding with its shimmer frame set. It should also check that a wrong tag still throws.